The interface for fetching voicemail transcriptions is named CallRepository2, which says nothing about its purpose and is easy to confuse with CallRepository. The abstraction needs a name that says it supplies transcriptions, so readers of RemoteTranscriptionDataSource and CallItemDecorator can tell the two apart.

RemoteTranscriptionDataSource implements CallRepository2, whose only member is fetchCalls(callIds), returning ApiResult<List<Transcriptions>>. CallItemDecorator takes both a CallRepository and a CallRepository2, and the parameter holding the latter is already called transcriptionRepository. So the real role is already known at the call site, but the type name hides it. I am renaming the interface to TranscriptionDataSource, which matches the implementing class and the existing callListingDataSource naming. I am not merging it into CallRepository, because that would mix call listing with transcription fetching.

The rename covers the interface declaration, the implements clause and the import here, and the constructor parameter and import in CallItemDecorator. Any DI bindings, fakes or mocks that name CallRepository2 probably need updating too, so I should search the project for every reference. fetchCalls and its paging behaviour stay as they are. No new test is needed; a clean compile and the existing tests passing show nothing else changed.